Several screens (fund transfer, OTP confirmation, bill payment, beneficiary add, QR code) each strip the stored account prefix from an account number in their own slightly different way. They should all behave identically, removing the prefix only when the number starts with it.

Right now, in the OTP confirmation view model, the destination account number is read from tx, and the prefix is stripped only if getAccPrfix is not null and the number starts with it. The other callers repeat a similar ternary inline, but without the null guard, and some call getAccPrfix twice. The rule is the same everywhere, yet it is copied in each place. That makes it easy for the copies to drift, and that has already happened with the null check.

I'll put one method on SharedPrefrences that reads the prefix once, applies the null guard, and cuts it only from the start of the number. Every caller will use it, so this file becomes a single call. Keeping the logic beside getAccPrfix fits better than a separate utility, because it needs the stored preference anyway. getAccPrfix defaults to "", and an empty prefix matches every number and leaves it unchanged. A null account number would still throw, just as it does today. A test should check that prefix "AB" turns "AB1234" into "1234", that a number with the prefix only in the middle is left alone, and that an empty prefix returns the input as it is.